The Samsung Pay installment form still depends on a set of generic `common` placeholder types: form field, form data, installment plan and option, selector, formatter, validator, action dispatcher. It does not use the checkout SDK's own payment models, views and listeners, so it cannot plug into the checkout payment flow like the other payment forms.

Please move the form onto the SDK's payment form contract. It should take the Samsung Pay payment model, read installments from its wallet card, and fill the selected payment data. The installment picking, clamping, validation and "validate_payment" behaviour must stay the same.

Today SamsungPayForm gets its plan in bindData by casting the incoming FormData to WalletFormData and calling getInstallmentPlan. It stores the result as an InstallmentPlan whose list is untyped, so every read has to cast to InstallmentOption before calling getCount or getValue. It reports the payment through fillPayment into a PaymentSelection. It is wired to three small helper classes, SamsungPayClickListener, SamsungPayValidationListener and SamsungPayInstallmentListener, and it posts "validate_payment" through ActionDispatcher. None of these are the checkout SDK's types, so the form cannot take part in the flow the SDK drives.

The fix is to switch every dependency to its SDK counterpart. The plan becomes a WalletCardModel, taken from a SamsungPayPaymentModel in setPaymentMethodType, and its options are InstallmentModel. Because that list is typed, the casts go away, and the option's count is read with getAmount. fillPayment becomes fillSelectedData on SelectedPaymentMethodData, and getPaymentMethod becomes getMethodName. The selector setter becomes setOnInstallmentButtonClick, and the view field becomes FormView, whose validator hook is setValidator. The formatter becomes InstallmentAndPriceTextFormatter with formatInstallmentAndPrice, and the validation re-run is posted on the default EventBus. The "samsung_pay" method name and the "validate_payment" string stay as they are.

I could keep the three helper listener classes and only retype them, but all they do is call back into the form. I'd rather use lambdas. The validation listener calls showInstallmentsError on the field, the installment listener calls selectInstallment with this form and the position, and the click listener calls refreshInstallments. That drops three types that exist only to forward calls. The flag arithmetic, the dispatch routing and the throw/divide branches are unrelated to this work, so I leave their logic alone. doBindData changes only its casts and the getter it calls, and still calls selectCurrentInstallment right after storing the plan.

Some edge cases have to keep behaving the same. selectCurrentInstallment still clamps the remembered position with Math.min against the size of the new wallet card's list minus one, so a shorter plan picks its last option. applyInstallment still sets both installment and previousInstallment and clears the field error. It posts "validate_payment" only when pendingValidation is set, and it clears the flag so the post happens once. fillSelectedData still indexes the list with this.installment directly, so it still needs a chosen installment. I won't change that.

Other code has to follow. The ButterKnife view binding must look up FormView instead of FormField for credit_card_installments. Every caller of bindData, fillPayment, getPaymentMethod and setSelector has to use the new names. Whatever subscribed to "validate_payment" through ActionDispatcher needs a look to confirm it now receives a String event from EventBus. The class javadoc should say the plan is the Samsung Pay model's wallet card, set in setPaymentMethodType. The comment in setPaymentMethodType still names fillPayment, and that is worth a later pass.

A test should pin down several things. It should pass a SamsungPayPaymentModel to setPaymentMethodType with a remembered position larger than the list and check that the last option is shown. It should check that fillSelectedData writes "samsung_pay", the option's amount and its value. And it should check that a pick after validate opened the picker posts "validate_payment" once, while an ordinary pick posts nothing.